The synchronizer now publishes account changes as batches of chat events rather than one event at a time. The RenraFenFilterFlow filter still expects a flow of single events, so it cannot be built straight over the synchronizer's status. It should accept the batched status directly and filter its events one by one, without dropping or reordering any.

RenraFenFilterFlow wraps a Flow<ChatEvent>. Each collect wraps the downstream collector in a new filter over that upstream. The synchronizer ops interface's getStatus used to return Flow<ChatEvent>, which fit. It now returns SharedFlow<List<ChatEvent>>, matching a dispatcher that carries batches. Callers that pass the status in therefore no longer type-check. I could make every caller flatten the batches first, but that repeats the same glue at each site. Rewriting the filter's collect around lists would mean duplicating the per-event logic.

Instead I am adding a secondary constructor that takes the batched SharedFlow. It transforms each list by emitting its events in order, then delegates to the primary constructor, so the filtering logic stays unchanged. An empty batch emits nothing. A shared flow never completes, so collection suspends until cancelled. Callers that build the filter from the status probably need to switch to this constructor, and I still need to check them. A test should feed batches, including an empty one, and check that the filtered output matches the same events fed one at a time, in order.